In ConsumerTest6, the sequence-number parameter of readIPDRDoc is named initialSequenceNumberinRange. That suggests it must be the first number of the range file, but the method reads whichever control file it is given. It should get a neutral name that says what it actually is.

readIPDRDoc takes a SubscriptionGroup and a long, passes the long to getControlFileName, logs the resulting name and the group's maximum sequence number, and then builds the URL from the control file directory. Its own doc comment says it reads one control file chosen by sequence number. The parameter name initialSequenceNumberinRange implies a constraint the method never checks. It is also awkward to read, because the "inRange" part is lowercase mid-word. Callers probably pass each number in a loop, not only the first one.

I am renaming it to seqNbr and updating its single use in the getControlFileName call. Behaviour stays identical: same call, same logging, same exception propagation through throws Exception. Callers pass the value by position, so nothing else needs changing. There is no logic to test; the check is that the file compiles and that a run reads the same control files as before. Sibling test drivers are getting similar comment cleanups at the same time.